The quick-search tree table code is harder to read than it should be. Several names mislead. A helper's parameter is just "s". A variable called centerLine actually holds the right edge of the expand icon. The search start row is copied into a second variable for no reason. There are also throwaway locals that only alias `this` or hold a value that is returned on the next line, and a bare numeric literal for the expansion condition. I want these cleaned up so the hit-testing and search code says what it does. Behaviour must stay exactly the same.

In `loadIcon`, the argument is a resource path, so `path` is the right name for it. In `searchFrom`, `searchTo` is computed once and only ever used to seed `targetRow`. It is either the row after a `RootExpandableRow` or `startFrom` itself, and the comment about the default search row adds nothing. I can assign the conditional straight to `targetRow`, and the loop keeps walking until the row is null or `stopped` is set. The text-reading helper stores `this` in a `TreeTable` local and keeps the renderer's text in `text` before returning it. Passing `this` directly and returning the expression removes both without changing the call, which still uses row -1 and `info.column`.

The expand-icon hit test is where the bad name does real harm. `centerLine` is `x + getCollapsedIcon().getIconWidth()`, which is the icon's right bound, not a centre. The right-to-left branch then mirrors both bounds against `getWidth()` and swaps them. Reading "centerLine = rightSide" there suggests geometry that isn't happening. Renaming it to `iconRight` makes the swap and the strict `point.x > x && point.x < iconRight` test read correctly. I leave the comparisons as they are, so a point on either edge pixel still counts as outside.

Related files get the same treatment. `TreeTableCellHandler` should pass a named condition instead of the literal 1. That constant probably exists with value 1, but I need to confirm it so the expansion behaviour doesn't shift. Once the `JTable` local is inlined, its import is no longer needed. In `QuickSearchCellRenderer2`, `s` and `node` become `nodeText`. `getStartIndex` is protected, but renaming a parameter doesn't affect overriding subclasses. Existing tests are enough here. They should cover: a point strictly inside the icon versus exactly on its edges, in both orientations; a search started at the root skipping the root; and the renderer text coming back unchanged.